Several activities, including the cart summary screen, keep the Intent they were launched with in a property called `Intent1`. The capital letter makes it look like a type, and the trailing "1" says nothing about what it holds. The same unclear name appears in the product list screen, the service unit area screen and the area-treated dialog, so anyone reading them has to stop and work out what it means. I'd like this property to have a clear lowerCamelCase name that says it is the launching intent, used the same way on every screen, with no change to how extras are read or what happens at startup.

In `onCreate`, `CartSummaryActivity` assigns `intent` to the `lateinit var Intent1: Intent` and checks it against null. It then reads the task, tag, complaint count, combined order and type, combined flag, order id and `QR_CHECKIN` extras from it. The string reads use `!!`. The only problem is the name: `Intent1` breaks Kotlin naming style and hides its purpose. I'll rename it to `launchIntent` and update every read in the block. The extra keys, the defaults passed to `getIntExtra` and `getBooleanExtra`, the `AppUtils.combinedTaskId` fallback and the log line all stay the same.

The code suggests another option: drop the property and read `intent` directly. I'm not taking it. The property has no visibility modifier, so it is public, and other classes might refer to it by name. I still need to look for any such uses. A plain rename keeps the field's shape and keeps this a readability change only. The `!= null` check on a non-null `lateinit` type and the `!!` reads could be looked at separately. I'm leaving them out so this change stays about naming.

The same `Intent1` pattern exists in `ProductlistActivity`, `HeSUAreaActivity` and `AreaTreatedDialog`, so I'll rename it there too for one consistent name. Any outside references to `Intent1` have to change in the same pass, or the build breaks. Since behaviour should not move, a test should launch the cart summary screen with a full set of extras and check that `taskId`, `tag`, `oId`, `combiedTaskOrders`, `combinedTypes`, `isCombinedTask` and `qrCheckin` hold the values passed in, the same as before the rename.